Two things in the editor fail quietly. When the current file cannot be written, for instance because its path is really a directory, the save routine does not report the failure, so callers and users cannot tell that nothing was saved. And if editor.properties holds a text font size or font name that the setup dialog's lists do not offer, opening the setup dialog and pressing OK does not keep those values. Saving should report when it could not write. The setup dialog should carry over stored font settings it cannot list.

In the setup dialog, Environment.valueChanged reads textnamelist, textsizelist and linenamelist through getSelectedValue. When the stored font or size is not in a list, that list has no selection, so String.valueOf gives "null". Integer.parseInt then fails on it, and the font name would become "null". The OK path builds DEFAULTS.textFont and lineFont the same way, straight from the selections, so an unlisted size of 19 or a font such as "No Such Font" cannot be written back. My plan is to fall back to textFontName, textFontSize and lineFontName whenever a list has no selection, and to have OK build both fonts from the name and size text fields, which by then hold either the choice or the stored value. The line-number sample can reuse the same size string and not read the list a second time. I could instead insert the unlisted values into the lists, but that adds entries nobody picked, so the fallback is smaller.

For saving, FileSaveDialog returns a boolean. I still need to check in Editor that a failed write actually makes it return false and does not fall through as success.

The tests will cover both. I create an Editor on a bare JPanel, point it at the temporary folder's root directory with FileRead, and assert that FileSaveDialog returns false. Then I store FontSize 19 and FontName "No Such Font" to properties/editor.properties, open SETUP, press OK, and flush the event queue with an empty edt call. After reloading the file, both values must still be there. This needs the FileOutputStream and JPanel imports.